The connection controller and the connection tree view each carry a long list of alias methods that only forward to another method on the same class, such as open, getConnection, pickConnection, selectConnection, reloadItem, refreshItems and findConnection. Callers use these names inconsistently, so finding every place that connects, refreshes or looks up a node is hard, and the overloads look alike while doing different things. I want one name per operation, with every caller using it. Nothing the user sees should change: the same dialogs, connect modes and refreshes must still happen.

Right now AppController has a block headed "Names the rest of the program uses for the services above" that is nothing but one-line forwarders. getRegistry and getConnectionStore both return getConnectionManager(). getConnections returns getNodes(), and getVisibleConnections returns getConnectionInfos(). open, connect and the getConnection overloads route to connectById, connectByIdAsync or connectOrWait. pickConnection and selectConnection call chooseConnection. removeConnection calls disconnect. openItem, reloadItem, refresh and runWithConnection call refreshSelection, refreshAll and refreshTree. lookupCollection and findCollectionNode call findCollection. ConnectionTreeView has the same habit with isFocused, getSelectedStats, findConnection, refreshItems, reload and refreshDatabase. Even the controller calls the tree's aliases: it uses findConnection where getConnectionById exists, and refreshItems where refreshAll exists.

The cause is plain duplication, and it hides real differences. connect(UUID) returns a future while connect(UUID, boolean) returns a connection. open(UUID, boolean) and open(boolean) look like a pair but do unrelated things. I'll delete the forwarders and point each caller at the canonical method. That covers the tree view's refreshSelection and refreshAll, and ConnectionPicker's connectByIdAsync and connectById. It also covers ConnectionTreePanel, which moves to chooseConnection and refreshTree, the export and import panels, which move to connectById, chooseConnection and getConnectionManager(), and the controller's own calls into the tree. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm dropping them.

Two cases can't just collapse into an existing name. open(boolean), showConnectionManager and newConnection call connectWithPrompt with true as the second argument, while chooseConnection passes false. Folding them into chooseConnection would change behaviour. So I'll add one clearly named method that returns the result of connectWithPrompt(isEnabled, true) and move those callers to it. Wherever newConnection was used, it needs isEnabled set to true. The single-argument getConnection(UUID) called connectById(id, false). A short connectById(UUID) overload that does the same keeps those callers from spelling out the false flag.

I also need to keep each argument exactly as it was. pickConnection and selectConnection become chooseConnection with the caller's own flag. openAsync(id, false) becomes connectByIdAsync(id, false). The single-argument connect(UUID) becomes connectByIdAsync(id, false), and connectAsync becomes connectAsyncOrWait with both flags unchanged. The ExportSourcePanel and AbstractImportTab store lookups keep their casts to Connection4 and their null handling, and only the accessor name changes.

The same cleanup reaches other classes the controller touches. getTabFilter() becomes getOperationController(), BsonUtils.setZone becomes setDatePattern, and getFunctionService() becomes getDocumentOps(). These are probably aliases being retired there as well. Before relying on them I still need to check that each target does the same thing. That matters most for setDatePattern, because applySettings passes it the date display time zone, and shown dates must not change. The rest of the project needs a search for any remaining use of each removed name, because the build will catch those but reflection or scripts would not.

For testing, compiling is the first check, since every missed caller fails to build. Beyond that, a test should confirm that the new prompting method reaches connectWithPrompt with true and that chooseConnection still passes false. It should check that the single-argument connectById behaves like connectById(id, false). It should check that the tree's open and reload actions still trigger refreshSelection and refreshAll with the selected node's connection. It should also confirm that applySettings still leaves BsonUtils and ExtendedJsonParser with the configured zone.